The audio output takes a mixer name but ignores it and always plays through the system's default device. Users who pick a specific output device can't get sound there, and a mistyped or missing device name fails silently instead of reporting an error.

Right now the AudioOutput constructor receives mixerName and fills the mixers array from AudioSystem.getMixerInfo(), but it never keeps the name. openLine then calls AudioSystem.getSourceDataLine(format), which always gives a line on the default device. I need to keep the name in a field, find the matching Mixer.Info by getName() in openLine, and pass it to the getSourceDataLine overload that takes a Mixer.Info. That overload treats null as the default device, so a null mixerName still gives today's behaviour with no separate branch. That is simpler than getting the Mixer and asking it for a line myself.

If the name is not null and nothing matches, I throw AudioException("Unable to find audio mixer " + mixerName) rather than quietly falling back to the default. If several mixers share a name, the loop keeps the last match. The adjustment that adopts line.getFormat() stays where it is. A test should check that constructing AudioOutput with a name like "no such mixer" throws AudioException. That probably depends on the constructor reaching openLine, which I still need to confirm.